ChatBinding does not compile because it declares `inputEdit` twice: once as a field and once as a property. The Java EditorActionListener needs to reach the search input under that name, and the build needs one declaration that Java code can read as a field.

Right now ChatBinding has two declarations named `inputEdit`. One is a `@JvmField val` set from `searchInput`. The other is a plain `val` with a getter that returns `searchInput`. Kotlin treats these as conflicting declarations, so the class fails to compile. I have to drop one. The comments say EditorActionListener is Java and reads `inputEdit` as a field. A getter would show up to Java as `getInputEdit()`, so the getter copy goes and the `@JvmField` copy stays. I'll put its comment into a single doc line that says why it is a field. This looks like the same Java-interop cleanup going on in ChatManager and PostMsgClickListener.

There is one edge case. A `@JvmField` captures `searchInput` once, when the binding is built, while the getter re-read it on every access. That only matters if `searchInput` can be reassigned, and I should check that it can't. The neighbouring aliases, `countText` and `footer`, stay as getters. A good test is simply that the module compiles, and that the Java listener reading `inputEdit` gets the same view instance as `searchInput`.